The handle returned by network calls lives under a different owner in each API layer. The homework calls hand back one client's nested handle, while other APIs hand back nested handles from other engines or clients. Code that starts requests and later cancels or tracks them cannot treat these results as one type, so every screen or generic helper is tied to whichever client backs the call. The homework API should return the same single request handle type that the rest of the app uses, with each call sending exactly the same path and parameters as now.

Every public method in HomeworkApi, from listHomeworkStudents through listSubmittedStudents, is declared to return ApiClient.RequestHandle. Each one builds a HashMap of string parameters and returns whatever the inherited request(caller, path, params, callback) gives back. The handle type is therefore nested inside ApiClient. Sibling APIs in the app do the same thing with their own owners: LessonCommentApi returns RequestEngine.RequestHandle, ClassRepository returns RequestCall.RequestHandle, ErpClassApi returns NetworkClient.RequestHandle, and StudentFilterMenu works with ApiTask.RequestHandle.

That spread is the real problem. A caller holding a handle only wants to cancel it or track it against a tag. It should not need to know which client class produced it. Generic code suffers most. StudentFilterMenu implements Converter<Object, X> and RequestFactory<X>, and Java generics need the type argument to match exactly. So a helper written for one nested handle cannot accept another client's handle, even if the two behave the same. The fix is for every API, this one included, to return one shared RequestHandle type and to drop the owner-qualified names.

I could keep ApiClient.RequestHandle and make it extend a common interface. Callers could then widen to that interface. Or I could wrap each result in an adapter. Neither is worth it. Java has no type alias, so keeping the nested names means two names for one idea, and every signature would still advertise the concrete client. Adapters add an object per request and one more layer to keep in step with cancellation. Changing the declared return type to the shared handle is a pure signature change. The bodies stay untouched: parameter keys such as "type" for homeworkType and "answer" for content, the skip of "type" when movementType is negative in listClassMovements, and the endpoint paths all remain as they are.

For this to compile, request in KeApi has to return the shared RequestHandle, or a subtype of it. That base class, and probably ApiClient, still needs a look. This file will also need an import for RequestHandle unless it sits in the same package. The ApiClient import may become unused once no signature here refers to it, but I should check whether anything else in the file still uses ApiClient before removing it.

The main edge case is callers. Any activity or fragment that stores a homework call's result in a field typed ApiClient.RequestHandle will stop compiling once the return type changes to the shared handle. The same goes for anything that passes the result to a method expecting the nested type. Generic users are strict in the same way: a Converter or RequestFactory parameterized on the old nested type will not accept the new one. These call sites have to move together, which fits with the sibling APIs being converted at the same time. Cancelling by caller tag should behave as before, as long as the shared handle keeps the same cancel semantics that ApiClient's nested one had.

A test should pin down two things. First, the result of a HomeworkApi call, for example getHomeworkDetail, can be assigned to the shared RequestHandle and cancelled through it. Second, the outgoing request is unchanged: the same path such as "/classZoom/homeworkDetail.json" and the same parameter map, including the renamed keys in listClasses and the conditional "type" in listClassMovements. That guards against the signature change accidentally dragging in behaviour changes.